Bluetooth requests mangle any non-ASCII text, such as device or speaker names with umlauts, and read replies in the platform's default charset. The multi-room and general API requests already send and read UTF-8. Every request should handle text the same way, so names reach the device intact no matter which feature sends them.

Three classes carry their own near-identical POST routine: GarveZaApi, MultiRoomMethods and Bluetooth_Functionality. Each opens a connection through ConnectionGarveza.startNormalConnection, writes the body, and joins the reply's lines. GarveZaApi and MultiRoomMethods wrap both streams in UTF-8 writers and readers. Bluetooth_Functionality uses DataOutputStream.writeBytes, which keeps only the low byte of each char, and its InputStreamReader has no charset. That is the cause. I could patch the Bluetooth copy alone, but three copies already disagree once, so I'm putting one UTF-8 post routine in ConnectionGarveza beside startNormalConnection and having all three callers delegate to it.

The shared routine throws IOException instead of swallowing it. Each caller keeps its own catch, log tag and fallback: null for GarveZaApi and Bluetooth_Functionality, and for MultiRoomMethods still "sockettimeout" when markTimeout is set and the error is a timeout, connect or no-route exception, otherwise null. Reply lines are still joined without separators and the reader and connection are still released in finally. A test should check that a Bluetooth body with non-ASCII characters arrives as UTF-8, that multi-room timeouts still yield "sockettimeout", and that other IO failures return null.